The AppAuth helper that drives third-party mail sign-in (Gmail, Microsoft) talks to the OpenID AppAuth library through short, cryptic type and method names such as `jh1`, `ch1`, `hh1.b`, `t3` and one-letter calls like `authState.a(...)`. No one can tell what the code does without tracing each one, and it doesn't line up with the library's documented API. I want the helper, and the callers that touch its auth state and service, to read in the library's real types and methods. Sign-in should behave exactly as it does today: same prompts, login hints, toolbar colour and token refresh.

Today `init()` builds a service configuration from `authEndpoint` and `tokenEndpoint`, makes a fresh auth state only when the constructor got none, then creates the authorization service and the request. `warmUpBrowser()` prepares a custom-tab intent with a grey toolbar on the executor and counts down `warmUpLatch`. The intent getter waits on that latch and asks the service for the authorization intent. Getting an access token runs a fresh-token action with `TokenCallback` and blocks on its own latch. All of this is written against names like `jh1`, `ch1`, `hh1`, `dh1`, `t3`, `ah1`, `ai1` and `fi1`, with methods called `a`, `b`, `c`, `e` and `g`. What each one is is unclear from the code alone, so the only way to read it is to match each call against the AppAuth and AndroidX browser APIs.

I could leave the names alone and add comments, or wrap them in a thin local layer. Both keep the unreadable calls in place and give us a second API to maintain. It is cleaner to import the library's own classes and call them directly. Those are `AuthorizationServiceConfiguration`, `AuthState`, `AuthorizationRequest` and its `Builder`, `AuthorizationException`, `AppAuthConfiguration`, `AnyBrowserMatcher`, `DefaultConnectionBuilder` and `CustomTabsIntent`. `TokenCallback` then implements `AuthState.AuthStateAction` with `execute(accessToken, idToken, ex)`.

The real risk is getting a mapping wrong, because every call has to keep its meaning. In the request builder, `g` sets the scope, `e` sets the prompt, `c` sets the login hint, and `a()` builds. In the AppAuth configuration builder, the two `a(...)` calls are the browser matcher and the connection builder, so they become `setBrowserMatcher(AnyBrowserMatcher.INSTANCE)` and `setConnectionBuilder(DefaultConnectionBuilder.INSTANCE)`. On the service, the two-argument `a` is `getAuthorizationRequestIntent` and the one taking a URI is `createCustomTabsIntentBuilder(authRequest.toUri())`. `applyLoginHint` must keep its branches exactly:
- An empty supplier gets "select_account".
- "gmail" with a hint sets only the hint.
- "microsoft" with a hint sets "consent" and then the hint.
- Anything else, or a missing hint, falls through to "select_account".

The supplier match is still case-sensitive. The field `customTabsSession` actually holds a built `CustomTabsIntent`, not a session. I'll keep the field name so outside code doesn't break, but its type now says what it really is.

Other code has to follow. `AccountManager` reads an account's auth state and disposes the helper's service in a `finally`. It needs to import `AuthState`, and the old `b()` call becomes `dispose()`. The account cache's `getAuthState()` probably returns a local `OAuthState`, and that type and its persistence still need a look so it hands back an `AuthState`. Any other place that builds an `AppAuthHelper` with an existing state, or reads `getAuthState()`, must move to the new type as well.

The constructor contract stays the same: a non-null state passed in is reused, and `init()` only creates one when it is null. Threading is unchanged too. The warm-up still runs on `executor` and counts down in the same lambda, and the token getter still waits on its latch after `performActionWithFreshTokens`.

Tests should pin down `applyLoginHint` for each supplier case:
- null or empty supplier
- "gmail" with and without a hint
- "microsoft" with and without a hint
- a differently-cased "Gmail"
- an unknown supplier

They should check the prompt and login hint on the built `AuthorizationRequest`. They should also check that `createAuthRequest()` uses response type "code", the configured scope and the redirect URI. The constructor should keep a supplied `AuthState` through `init()`. `TokenCallback.execute` with a null token should still release the latch, so the caller gets back whatever default it starts with.